The praise popup sets its icons using hard-coded numeric drawable IDs rather than named resources. Any change to the resource set can make those numbers point at the wrong image, or at nothing. The praise and cancel-praise icons should resolve by name, so they stay correct when resources are regenerated.

When the popup opens, PraisePopupClickListener picks the first icon from dynamic.getIsNoPraise(). A value of exactly 1 shows the cancel-praise image and wires up CancelPraiseClickListener. Any other value shows the praise image and wires up PraiseClickListener. The images come from the literals 0x7f02005f and 0x7f020114. Those values are only valid for one particular build of the generated resource table. Adding or removing a drawable can shift them, and nothing at compile time would catch it.

I'll import com.valmetor.schoolbag.R and use R.drawable.cancle_praise and R.drawable.praise. The misspelled name has to match the drawable file as it exists. The branch logic, the listeners and the reply icon stay untouched. The friend-circle popup, VoiceListAdapter and NurseryAdapter get the same treatment, and other files probably carry similar literals worth a look. A test should check that each praise state shows the matching drawable.